The report model serializes its request maps with an unclear helper, d0_2.v, before they go to the server. Other model classes do the same thing. The name tells a reader nothing about what it produces. I want these call sites to use the readable JSON conversion utility from the same utilcode package, with the same request bodies sent, so the code is easier to follow and maintain.

Two methods in the report model serialize their maps with d0_2.v: the take-car report submit (submitTakeCarReport) and the return-car report (returnCarReportSr). Each method first puts "type" = "SC" into the caller's map, then wraps the result with RequestBodies.of. The helper is imported from com.blankj.utilcode.util, and its name hides the fact that it turns an object into a JSON string. The same pattern appears in the book, city, pay, platform-pay and cancel-account models. The fix is to import GsonUtils and call GsonUtils.toJson(param) wherever d0_2.v(param) appears now. I am not writing my own Gson call or adding a wrapper, because the utility already exists in the same package, and using it everywhere keeps the project consistent.

I keep the existing RequestBodies.of wrapping here instead of switching to stringToJsonRequest, which other models use. The behaviour of the request stays as it is, and so does the mutation of the caller's map, which the comments describe. I still need to check that GsonUtils.toJson produces the same output as d0_2.v, including how it handles null values. A test should capture the JSON body for a map that contains "type" and check it against the current output.